In GeneralSubTrees.minimize(), the loop indices are passed through redundant (int) casts, even though they are already int, and a comment points this out instead of removing them. I want the casts and the comment gone so the code reads cleanly without changing behaviour.

In minimize(), the outer loop over this.names declares i as int, and the inner loop declares j as int starting at i + 1. Both are still cast to (int) before being passed to getGeneralNameInterface. Those casts do nothing. The comment above the first one even says so, which leaves a note describing a wart rather than fixing it. I'll drop both casts and the now-pointless comment, passing i and j directly.

This is purely cosmetic. The values passed are identical, so the constrains comparison between ni_a and ni_b and the removal logic behave exactly as before. There are no edge cases to consider. Other files in the project are changing alongside this one, probably similar cleanups, but nothing here depends on them. No new test is needed. Existing tests of subtree minimization should keep passing unchanged, and that is what confirms the cleanup is harmless.